The view model behind the tag edit screen ("tag/{tagId}") is named as if it created tags. Its members have misleading names too: a "navigator" that only looks up strings, and a "savingState" that controls the delete dialog. This confuses anyone working on tag editing. The names should describe what each thing really does, and behaviour should stay the same.

Today `editTagJob` takes a `TagCreateViewModel`. It reads the nullable tag from `nameFlow` and returns silently when it is null. When the name is empty, it emits `tagName_empty` to `errorText` via `navigator.getString`. Otherwise it calls `repository.handle(RenameTagRequest(tag))` and emits `success_edit_tag` into `nameText`. Each name misleads. `nameFlow` holds a whole tag, not a name. `navigator` is a resource lookup. `repository` is the rename handler. `nameText` carries the success message. Meanwhile the create screen uses a differently named view model through a function called `settingsScreen`. I would rather rename the class and its members to match their roles than add more explanatory comments.

This is a pure rename, so the logic stays as it is. A null tag still returns without a message, and a rename exception still propagates. The same renames have to reach every user of the class. That includes the `ModifierLambda` factory, `TagScreens` (the edit screen and the create screen), `confirmDeleteJob` with its delete continuation, and probably the load and observe jobs. Tests should pin three cases. An empty name emits the empty-name error to `errorText`. A successful rename emits the success text to `successText`. A null tag emits nothing.